Two things break on the sender's side. When a list that already shows orders is pulled to refresh, the rows can vanish while the refresh runs. An order whose reply from the server arrives later than about a second does not show up in that refresh. A pull that fails should also still end the refresh, whether the server cannot be reached or the token is refused because the user logged in on another device. Separately, rotating the new-order form should keep it working, including its reaction to a courier grabbing the order. I want these behaviours fixed and covered by tests.

Today the refresh in DaiQuJianTabFragment starts an AsyncTask whose background work first empties the shared orders list. It then calls reload(loginName), which sends the 100045 request, and then waits a fixed second and queries the local store. That causes two faults. Clearing orders off the UI thread makes rows disappear while the list is still drawn. The fixed wait misses any reply that is stored by Loginhandler after that second. A longer sleep would only move the arbitrary limit and slow every refresh.

Instead, the task should build its result in a list of its own and hand it to the UI thread, which replaces orders in one step. The task should wait until each 100045 request of this refresh has either stored its reply or failed, not for a fixed time. Counting down on failure matters: an unreachable server or a refused token must end the refresh rather than hang it. With no logged-in account the refresh must still end with an empty list. The helper that reports failures needs a look, to be sure every failure path actually reaches that countdown.

The order form has its own problem. EditOrderActivity creates place only when savedInstanceState is null, so after a recreation place stays null. The distribution and grab listeners dereference it whenever they fire. On a recreation I take the fragment the manager restored from fragment_container. PlaceholderFragment only has a constructor taking a Context, so the framework needs a no-argument one that falls back to the application context. The server listeners also stay registered after the activity is gone, so onDestroy should clear them. I still need to check the order in which the old onDestroy and the new onCreate run on recreation. If the old onDestroy runs last, clearing the listeners there would drop the new registration.

The tests go in the sending-jobs test class. The first one makes an order, has the courier grab it, and waits for status "12". After a first refresh it slows the backend by holding the AppStart.backend monitor from another thread for 1.5 s, and pulls again. After a short pause the adapter must still count two entries, the header and the row. Once the header text returns to "下拉刷新", the count must still be two and item 1 must be the taken order. That pins both the kept rows and the late reply.

The same test then covers the failures. It points the 100045 URL at a local port where nothing listens and restores it in a finally block. Then it logs the same account in again through the users/login endpoint, which should invalidate the app's token. Each refresh must end for the test to go on. The test relies on the existing helpers refresh and pull, which probably wait for the header state and the expected row count.

The second test builds the form from the intent that buttonSend starts and recreates it. The submit button must still read "计算费用". After the courier emits RobOrdS for the order, the restored fragment's qiandanFlag must become 1. That field is private, so the test reads it by reflection and waits until it changes.